The practice screens for word check, word select, px spelling and spot check, and the session code that loads a student's tasks, expect the task repository to offer operations it does not have. They need to pick and answer check words, finish the word check, save a single select or px word, read and save today's spot-check words, and load or clear a student's task data. They also read task metadata under other names. Until the repository provides these, built on the task data it already keeps, these flows cannot run or be tested from start to finish.

Today TaskRepository keeps everything in state flows: taskMetaState exposed as taskMeta, checkWordsState, wordsState, pxWordsState and wordSpotsState. It loads them with loadTaskData and persists them with saveCheckWords, saveWords, savePx and saveWordSpots. Per-task progress goes through getTaskState and updateTaskState, and updateTaskState returns a flow that has to be collected (first()). resetState, which clears the lists, is private. The view models and routines for the practice jobs, and the session code, ask for a different surface: other names for the metadata flow, a load keyed on the student id, and job-level operations such as "give me a random unanswered check word" or "save this answered word". They do not touch the lists directly.

I could rewrite every caller against the existing API, but those callers are spread over several routines. The repository already holds all the state they need, so the cheaper and more consistent route is a set of thin operations in the repository itself. Each one reads the current list, replaces the matching entry, and hands the whole list to the existing save method, so persistence stays in one place. The two metadata aliases are plain getters returning taskMeta. That way there is one flow and no second source of truth. For loading by student id, a positive stid loads the task data and 0 means no student, so the state is cleared. resetState also becomes internal.

The word check needs to remember which word is being asked between picking it and receiving the recognition result, so I keep a current word in a field. The routines run on Dispatchers.IO, so I mark it @Volatile. The random pick takes only words with endTsp 0 and emits null once all are answered. That null is the caller's signal that the check is over. Saving the recognition does nothing if there is no current word. It takes the "text" field of the JSON, trimmed, and treats a missing field as empty, which counts as wrong. It marks correct with a case-insensitive match against the word and stamps endTsp. The entry is matched by data-class equality with the remembered word, which probably holds because nothing else edits it in between. The recording path goes into the WordCheck task state, and finishing sets finished and a timestamp, then clears the current word.

For select and px words the save replaces entries by the word string. A word not already in the list is not appended, which fits because these words always come from the loaded list. Both saves run on IO and emit once done, since callers chain on them as flows.

Spot check is tied to the task date. The authorized date is taskMeta's taskDate. Asking for words of any other date gives an empty list. Saving a result whose date no longer matches throws "抽查日期已过", so stale answers are never written over a newer day's task. Otherwise the JSON is decoded with the repository's json into WordSpot items and saved. The "has task today" checks simply look at whether the lists are non-empty and, for the word check, whether the task is unfinished.

Tests should drive these through the view models under Robolectric. A wrong first choice for one word in word select should be logged and should show that word again. The random word should become null after every check word is answered. A spot-check save for another date should be rejected. Loading with stid 0 should leave the lists empty.